The group private message screen still calls the presenter's old per-screen loading method for both refresh and load-more. The shared message presenter is being moved to more general method names, and this screen needs to keep loading its special messages without breaking.

Right now the refresh and load-more callbacks in GroupPrivateMessageActivity call presenter.loadGroupPrivateMessages. Refresh passes refreshType, true, groupId, an empty timestamp and the current page. Load-more passes loadMoreType, false, groupId, specialMsgTime and page + 1. MessagePresenter is being reworked so its methods have general names; the red packet detail screen, for example, moves from getGoldPigRedPacketDetail to loadRedPacketDetail. This screen has to follow the new name, loadSpecialMessages, or it will no longer compile against the presenter.

I keep every argument in the same order, so paging and the refresh/load-more flags behave exactly as before. I rename the call rather than add a forwarding alias on the presenter, because an alias would keep two names alive for one operation. The presenter's callbacks into this view probably need checking for renames too. A test should confirm that refresh sends an empty time and page, and that load-more sends specialMsgTime and page + 1.